The UI tests each rebuild their own copy of the app's screen routing, using hand-written `when (nav.top)` blocks. These copies can drift from how the app really routes screens, so tests may pass while the real navigation is broken. The tests should exercise the same routing that the app uses.

In EditTest, `open` sets `nav.editing`, opens `Screen.Edit`, and then shows its own `when` over `nav.top`. That block maps PickDay, PickTime, PickRepeat, PickReminder, PickReminderOther and EditNotes to their screens and sends everything else to EditScreen. It passes `false` to PickDayScreen, and that argument has to match whatever the app passes. AboutTest and AccountScreensTest keep similar private routers. If a screen's parameters or its routing change in the app, these copies will not follow. I will replace each of them with the shared `Screens(nav)` composable from `app.kompakt.calendar` so the tests render exactly what the app renders.

One edge case: the old fallback sent any unlisted screen to EditScreen. The shared router will show the real screen for whatever ends up on top. Any test that relied on that fallback needs a look. The existing assertions on `nav.top` and the on-screen text should keep confirming that taps lead to the expected screens through the real routing.